The parseResponse method in QueryTask, which parses the update-query reply, is hard to read. Its local variables carry meaningless names like localJSONObject1, str11, str13 and localUnsupportedEncodingException2. Anyone trying to follow how link, note, resultCode, configPath and the CDN host list are pulled from the reply has to keep a mental map from number to meaning. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today, including the logging and the order in which fields are stored.

parseResponse builds a JSONObject from the source string and takes its "description" object. From that it reads "link" and "note" with optString and URL-decodes each as UTF-8, logging on UnsupportedEncodingException. It then stores them, along with "r" as resultCode, into config.info. Next it reads "updateInfo" and throws IllegalStateException if it is empty, otherwise storing it as configPath. Finally it splits "cdnl" on "|" and checks the pieces with hasValidUrls. The problem is only the names: localJSONObject1, localJSONObject2, str11, str12, str13 and the numbered exception variables hide what each value is.

I plan a pure rename. The outer object becomes reply, the nested one description, and the strings become link, note and configPath, matching the config.info fields they feed. Every caught exception becomes e. Each catch block is its own scope, so reusing e in the two decode catches and the outer catch causes no clash. I'm deliberately not restructuring anything the comments point at. The null checks on link and note are dead because optString never returns null. Link, note and resultCode get written before the updateInfo and cdnl validation. Tidying either of those would change behaviour or widen the change, and this pass is meant to be behaviour-neutral.

Edge cases to keep in mind: a missing "description" still skips the whole block and res stays false. A missing "cdnl" still yields a single empty entry, which hasValidUrls rejects. Any exception still goes to the outer catch, which logs the source, posts ReportTask2.CODE_JSON_ERROR and returns res. The log message strings stay as they are. The only other references to these locals are inside this method, so nothing else in the project should need to change.

A test should pin the current behaviour so the rename is provably neutral. A full reply with encoded link and note, a non-empty updateInfo and "a|b" for cdnl should return true, with decoded fields and two hosts. A reply without updateInfo should post the JSON error code, and link, note and resultCode should already be set in config.info. A reply without a description object should return false and leave config.info alone.